The CICO summary screen's view model is marked for Hilt injection, but Hilt has no way to build it with its wallet-balance dependency. The screen should get the view model through normal Hilt injection, so the summary can show the wallet balance without failing when the view model is created.

CicoSummaryViewModel carries @HiltViewModel and takes a GetWalletBalance in its primary constructor, but that constructor has no @Inject annotation. Hilt requires a view model marked this way to expose exactly one @Inject-annotated constructor. Without it, Hilt cannot build the view model, and it probably fails at compile time, since annotation processing rejects a @HiltViewModel without one. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That lets Hilt supply GetWalletBalance from the graph.

I'm not writing a custom ViewModelProvider.Factory or using assisted injection, because the only dependency is an ordinary graph type and there are no runtime arguments. GetWalletBalance itself still needs a look to confirm it is injectable through an @Inject constructor or a module binding. The screen that hosts this view model also needs checking for @AndroidEntryPoint. A test should confirm the Hilt graph builds and that the screen obtains this view model.